Message boxes throughout the statistics code are built with bare integers for the dialog type: 0 for a warning, 1 for yes/no, 8 for yes/no/all. A reader cannot tell which dialog a call opens without looking up the milmsgbox class. Every call site should name the dialog type it asks for, so the intent is clear and later changes to the dialog codes are less error-prone.

Right now each milmsgbox is built with a literal type code, either through the one-argument constructor or the one that also takes a title string. In this file, checkVersion's "older than 1.00" error and the "less than 10 minutes ago" restart notice pass 0. The prompt asking whether to restart a conversion that did not complete passes 1. One other panel passes 8 when several queries are being deleted. The class already exposes YES_INT for comparing results, so named constants sit naturally beside it. I am assuming milmsgbox provides WARNING_DIALOG, YESORNO_DIALOG and YESORNOORALL_DIALOG with the values 0, 1 and 8. That still needs checking in the class itself, because a mismatch would silently change which buttons appear.

The replacement is purely mechanical and leaves behaviour alone. Titles, messages and the way showDialog results are read stay as they are. That includes the check in StatResultViewPanel that compares the result to 0 rather than to YES_INT, which I am leaving untouched. I am not wrapping the dialogs in helper methods, because that would rewrite every call site and move the focus away from naming the codes. The same swap has to happen in StatOrdersDerivedColPanel, StatChooseQueryPanel, StatResultViewPanel and the accumulation code. I should also search for any remaining literal constructors. A test should confirm that each constant equals the old literal, so compiled behaviour is unchanged.